When an admin answers a waiting question and the write fails (for example, because another admin deleted the question meanwhile), the dashboard shows nothing. The answer just vanishes and the admin thinks it was sent. The dashboard should tell the admin that the answer could not be sent, so they can try again.

Right now `answerQuestion` in the view model wraps the repository call in `runCatching` and drops the failure without a trace. It then bumps `pendingQuestionsVersion`, so the question list reloads as if nothing went wrong. I'll make the failure leave something behind. On failure I log it and set `errorMessage` to a short Arabic text telling the admin the answer could not be sent and to try again. I also clear `errorMessage` before each attempt, so that a later success does not keep showing the old message.

The dashboard's QUESTION tab in `hy0` needs to show that message. The view model's error state is probably the `xm2` in `captures[7]`, but I should confirm that slot against the caller's order before relying on it. I'll read it as a nullable String and, when it is set, put a text under the «Questions waiting for approval» heading, above the empty-list text or the list itself. A separate dialog or snackbar would be heavier than the existing text pattern needs. The class comment should mention the message.

A test should have an admin open the answer dialog, delete the question in Firestore, then submit. It should assert that the message text appears on screen.